Today the template lookups in AocUserMsgTemplateImpl, getTemplateByFlowTypeAndFlowNode and getTemplateByTemplateId, print any query error and then return null. A database failure therefore looks exactly like "no active template matches", and callers may go on as if nothing were configured. A failed lookup should reach the caller as an exception, so that a real error is never taken for a missing template.

Both methods start with a null template, run a PreparedStatement inside a try, and in the catch only call e.printStackTrace(). Both are already declared throws Exception, yet the exception never leaves them. So null has two meanings: no matching row, or a query that broke. The comments even tell callers to treat null as "not found", which hides the failure. I keep printStackTrace so the logging does not change, and add a plain rethrow of e after it. Wrapping it in a new exception type is not needed, since the signatures already allow Exception. The finally block still runs on the rethrow, so the statement cleanup behaves as before. I also rewrite the comments so null means "no active template" only.

The same swallow-and-return pattern is being fixed in the user and department lookups. Callers that expected null on failure probably need a look, because they will now get an exception. A test should pin down that a missing template still returns null. It should also check that a template with a NULL mail content column still loads its subject, since clob2String now returns null for a null CLOB instead of failing.